Once the Robolectric suite has run more than a few dozen tests, later tests fail. Each test starts as a fresh install that registers with the gateway. A single gateway refuses the 31st registration within a minute, and the suite has more tests than that. Each test should get a gateway that has seen no earlier registrations, so tests pass however many run before them.

Before each test's application is created, FreshProcess already clears the state the sandbox carries over in static fields. It closes and drops CinaDatabase.INSTANCE and nulls AndroidViewModelFactory's sInstance. It does nothing about the gateway, so every test's install registers against the same gateway. That gateway caps registrations at 30 per minute, so any test past the 30th inside that window is refused. The problem is ordering, not a fault in the test that fails. The plugin's job is to make each test start like a new process, so this is the right place to fix it. Lowering the limit in tests or waiting between tests would either change what is being tested or make the suite slow.

I create a new GatewayServer per test and register it with LocalServers for both api.gateway.example and api.backend.example. Both hosts get the same instance, so backend calls probably see the registrations made through the gateway. I still need to check that LocalServers.register replaces an earlier mapping rather than rejecting a duplicate. The class comment should explain why the plugin resets the gateway. A good check is a suite with more than 30 installs that all register successfully.